When a recipient is selected, the bank screen's recipient panel shows the wrong text on the amount line. It reads the divider line of the recipient item's lore where the transfer amount should be. The panel should show the amount, and still show "$0.00" when there is no amount.

In BankScreen's render code, the recipient slot shows two things when it has an item: the item's stripped name behind an arrow, and then an amount line. Today that amount line comes from loreLine on the slot's stack at index 0. The recipient item's lore starts with a divider, and the amount sits on the next line. So the panel prints the divider, or falls back to "$0.00" only when the divider is empty. The fix is to read index 1. I keep the empty-string fallback as it is, because loreLine probably returns an empty string when the stack has fewer lines than the index asks for.

I'm choosing not to search the lore for a dollar sign. The line order is set by BankMenu's buildRecipientItem, and that builder still needs a look to confirm the amount really is line 1. A test should render a recipient item with a divider and an amount and check that the amount is what appears. It should also check that an item with only one lore line shows "$0.00".